When the karaoke singing screen shows a background image taken from the bundled assets rather than from the app's own folder, the asset stream opened to decode it is never closed. Each time the screen sets up or changes its background, another stream is left open. The streams should be released once the image is decoded, so repeated use does not slowly pile up unclosed resources.

In SingKaraokeActivity the background is set in two places: once during the initial setup, and again in a later branch that first checks FileUtils.exists or FileUtils.existsInAssets. Both places do the same thing. If bgImage contains Constants.FOLDER_APP, the image is loaded with setImageURI from a File. Otherwise the code hands MainActivity.getInstance().getAssets().open(bgImage) straight to Drawable.createFromStream as an inline argument. Because the stream is never bound to a variable, nothing can close it, and an AssetManager stream is left open every time the image is shown. The file-path branch does not have this problem.

The smallest fix is to open the stream into a local InputStream, decode it, set the drawable, and then close it. This needs a java.io.InputStream import and has to be done at both sites. I considered try-with-resources or a try/finally. The surrounding code already handles the IOException from open(), so close() can throw there as well. However, a finally block would also cover the case where decoding fails, and I may revisit that later. For now I am keeping the same shape as the existing code. Closing after createFromStream is fine because the Drawable is fully decoded by then. A check should confirm that asset backgrounds still display and that the stream is closed after each load.